The composable lambdas in this module still cast their composer argument to androidx.compose.runtime.Composer. The composer the app actually passes around, and that RetryScreen, drawItemDivider and Divider expect, is A0.j_2. The dispatcher in SwitchCompositeLambda is therefore out of step with the functions it calls. It should accept and forward the project's composer type so that all three branches work again.

SwitchCompositeLambda.invoke switches on classId. Each case casts composerArg to Composer, unboxes changedArg without using it, and calls one target. Case 0 calls RetryScreenKt.RetryScreen, case 1 calls ItemListKt.drawItemDivider, and the default calls PriceSummaryKt.Divider. Each call gets the stored flags with bit 0 ORed in and passed through AppUtilsKt.interleaveBits. The casts name the androidx Composer, but the composer in use across these call sites is the type j_2 from package A0, whose name is unclear. I am moving the sibling lambdas, such as ListScreenInvoker, StatusBadgeLambda and EmptyStateLambda, over to that type at the same time. I expect this file's calls to fail to type-check, or to fail at run time on the cast, until it matches.

The fix is to import A0.j_2 in place of Composer and retype the three locals. Some siblings go through A0.n_2.a(composerArg) instead of a cast. What that helper does still needs a look, so here I keep the plain cast, as ListScreenInvoker and StatusBadgeLambda do. The flag handling must not move. In cases 0 and 2 bit 0 goes on first, while in case 1 it goes on second, and swapping them would mark the wrong mask. A test should drive each classId with a j_2 composer. It should check that the right target receives that composer and the right field has bit 0 set.